When LoanFtpClient cannot reach the LoanFtpServer, sendMsg fails with a bare NullPointerException that gives no hint of the cause. Callers should instead get a clear connection failure that names the server's host and port. That makes outages easy to diagnose and lets callers handle them deliberately.

Right now sendMsg logs a warning, assigns this.channel from getChannel(HOST, PORT), and immediately calls channel.writeAndFlush(msg).sync(). Judging by how the call is used, getChannel probably returns null when the connection attempt fails. I still need to confirm that, but if so the write dereferences null and the caller sees an NPE with no host, no port and no hint that the network is the cause.

The fix is a null check right after getChannel that throws java.net.ConnectException, with a message giving HOST and PORT. sendMsg already declares throws Exception, so callers compile unchanged. ConnectException fits the meaning better than a generic exception and is easy to catch on its own. I leave getChannel's contract alone, because other callers may depend on it returning null. A test should point the client at a port with nothing listening and assert that sendMsg throws ConnectException containing the host and port, not an NPE.